The interstitial overlay's launch path in onCreate copies overlayInfo and activity into local aliases (adOverlayInfoParcel, info, activity) before using them. The extra names hide that everything comes from the same two fields, which makes the launch-or-finish logic harder to follow. The code should read those fields directly, with behaviour unchanged.

Right now onCreate works out wasResumed from the bundle, copies this.overlayInfo into adOverlayInfoParcel for the null and resumed check, and reads the listener through that copy. Later it copies this.activity and this.overlayInfo again into activity and info before calling AdLauncher.launch with launchInfo, info.s and launchInfo.s. Nothing reassigns these locals. As far as the lines here show, nothing between the check and the launch touches the fields either. So the aliases only add names. I'll read this.overlayInfo and this.activity directly and keep launchInfo, because it is used twice in the launch call and names something real.

The control flow must stay as it is. onAdOpened fires only when bundle is null. A null overlayInfo, a set hasResumed flag or a launch that returns false all fall through to finish, and a true return is still the only early exit. AdsSdk.prepare() still runs before the launch. Other classes get similar renames, but nothing needs to change to match. A test should pin down that listener notification happens only on first creation, and that the activity stays open only when the launch succeeds.